The lock service's tests lag behind several fixes. The overlay should follow the app most recently brought to the front, not an older one in the recent window. A lock that lists an app no longer installed should simply leave that tile out. Destroying the service must remove the overlay and stop the periodic checks, so no lock screen reappears afterwards.

The `foreground` helper's comment says the service takes the oldest foreground event of the last 800 ms. That is why the helper waits 1 s: an earlier event drops out of the span, and `pkg` is left as the last app seen. With the service switched to the latest event in that span, falling back to the last app seen when there is none, the comment must say so. The 1 s wait still works under the new rule, so I keep it rather than shorten it. The tile test gets a package that is not installed, `com.example.gone`, ahead of `GAME` in the lock's app list. The existing assertions about the remaining tiles then show that the missing package is skipped quietly, probably rather than drawn as an empty tile or throwing.

For shutdown I add a test that stores a Wednesday lock, starts the service and sees the overlay. It then calls `service.destroy()` and nulls `service`, probably so the teardown does not destroy it a second time. The overlay must be gone at once and still gone after `Views.run(1000)`. That second check is the one that proves no scheduled check re-adds the overlay. The limit service probably needs the same treatment for its window and ticks.